Each of the reverseString methods in MiscAlgorithms (A through H) reverses its input twice. The second reversal's result is discarded and marked with a comment saying it is unused. This wastes an allocation and a full pass over the string on every call, and it confuses anyone reading the code. The methods should do the work once and keep returning exactly the same reversed string as today.

Right now, every reverseString variant builds a StringBuilder from input, reverses it, stores the result in reversed, and returns it. In between, it repeats the same construction and reversal as a bare expression statement, with a comment that says the result is unused. That repeated call has no effect on the return value. Its only observable effect is that it throws NullPointerException for a null input, and the first line already does that before the repeat is reached. So I can delete the duplicate statement and its comment from all eight methods without changing the return value or the exception behaviour. Keeping the statement and assigning it to something would just hide the waste. The same pattern appears in many other utility classes, so it makes sense to clean them all up in one pass.

Edge cases do not change. The empty string still reverses to empty, and null still throws from the first construction. Surrogate pairs behave exactly as they do now. A test should check that each of A through H returns the reversed string for ordinary text, for the empty string, and for text containing a surrogate pair. It should also confirm that null still raises NullPointerException.